When the lock view is told to stop the charge animation (message 200), the icon and text are hidden and frames reset. But a tick that is already scheduled can still fire afterwards and drive the animation again. Stopping should end the animation cleanly, with no stray tick left running.

Today the 200 branch of handleMessage sets view.chargeAnimating to false, hides chargeIcon and chargeText with setVisibility(8), and resets firstFrame to 0. It never touches chargeHandler, so any chargeTicker runnable already posted stays in the queue. When that tick runs, it probably advances frames or reposts itself on the hidden view. Whether the ticker checks chargeAnimating before it reposts still needs a look. Either way, relying on that flag alone leaves one late tick that can change state after the reset.

The direct fix is to call chargeHandler.removeCallbacks(chargeTicker) in the stop path, next to clearing the flag. Then nothing is left queued, however the ticker is written. Calling it when nothing is pending does nothing, so repeated 200 messages are harmless. A 300 after a 200 should still start the animation normally. A test should send 300 and then 200, advance the looper, and check that the icon stays hidden and the frame index stays at 0.